The album screen lists the converter's hidden ffmpeg installation folder next to the user's converted videos, because the binary is installed inside the app's TotalVideoConverter output folder. The album should show only the converted videos, with no tool files among them.

Right now ffmpegDir resolves to external storage plus "/TotalVideoConverter/.ffmpeg", so the installer creates a subfolder inside the folder the album reads. The album probably lists every entry in that output folder, and it does not skip dot-prefixed names, so ".ffmpeg" appears as an item beside the real videos. I could make the album filter out hidden or non-video entries instead. That would leave the binary sitting inside a user-facing folder, and every other listing of that folder would need the same filter. I would rather move the install location outside it, to "/.TotalVideoConverter" at the external storage root, beside the output folder rather than within it. The leading dot keeps the new folder hidden too.

Anything that builds the binary's path from ffmpegDir should follow the move on its own. Any code or test that hardcodes the old ".ffmpeg" path still needs a look. A binary already installed at the old location will probably stay there and keep showing until it is removed. The flow test should assert that every album entry starts with "Vid_", so the ffmpeg folder cannot slip back into the list.